The "may load next page" flag on the wallpaper list screens is misleadingly named. WallpaperActivity calls it `loading` and also exposes an `isLoading` getter. DoubleActivity calls it `isLoading`. In both, true means no request is running, so every reader gets it backwards. I want one name on both screens that says what true means, so the pagination guard is read correctly. Behaviour stays the same.

Today WallpaperActivity has a `loading` field that is true while no request runs, plus a read-only `isLoading` getter over it. DoubleActivity has its own `isLoading` with the same meaning. Each screen's loadWallpapers and loadMore sets the flag to false. Success and error handlers set it back to true: the callback in this file, CategoryPageTask, TaskRunnable and DoubleActivityCallback. ScrollListener calls loadMore only while the flag is true. So the name says the opposite of what the value means, and the comments have to explain that.

I could invert the value and keep a loading-style name. That would flip every assignment and the ScrollListener checks, which risks a silent regression in pagination. I'd rather rename the field to `isReady` on both activities, keep every value as it is, and drop the redundant getter. In this callback I update the three assignments and the comment that names the flag. The empty-page and error paths still set it true, which the comments already note. The tests that assert the flag is false right after scrolling to the end, then wait for it to become true with the list unchanged, should switch to the new name and keep pinning down that sequence.